The carrying helper that draws the Baidu map uses confusing names. The map appears as "aMap" or "amap" in places, a name that suggests a different map SDK. A single route step is called "rsteps". The two values passed when fitting the route to the screen are called "padding" and "halfPadding", though they are really 80% of the screen width and 50% of its height. Please give these clear, accurate names so readers are not misled when changing marker or zoom logic. Nothing the map does should change.

The helper keeps a nullable `baiduMap` and guards every drawing call with `baiduMap?.let` or a `baiduMap?.` safe call. Inside those blocks the lambda parameter is named `amap` in `showEndPoint`, the end-point info variant, `showStartPoint`, `showStartPointInfo` and the animated start-point method. The secondary constructor takes the map as `aMap`. That spelling reads like the other Chinese map SDK's class, which is wrong for a class built on `BaiduMap`. A reader skimming the code could wonder whether two SDKs are mixed here. I want one neutral name, `map`, used in the constructor and in every `let` block, so each block visibly works on the same Baidu instance.

The worse naming is in the bounds fit at the end of the trajectory drawing. `padding` is the screen width times 0.8 and `halfPadding` is the screen height times 0.5. Both go to `MapStatusUpdateFactory.newLatLngBounds` as its two integer arguments. The comment above already says these are the width and height of the area to fit, 864 and 1170 on a 1080x2340 screen. Neither value is a padding, and `halfPadding` is not half of `padding`. Someone tuning the zoom could easily "fix" the wrong value because of these names. I will call them `fitWidth` and `fitHeight` so the names match the comment and the arguments they feed. The factors 0.8 and 0.5 and the `toInt()` conversions stay exactly as they are.

In the trajectory loop, `driverTrajectoryList` yields items whose `steps` are iterated with a parameter called `rsteps`. Each iteration handles one step and reads its `coords`, so `step` is the honest name. The Chinese comment about taking the point set from the whole collection can stay as is.

I am choosing a rename over something larger. One option is to pull the repeated "hide info window, remove marker, add marker, re-create label, zoom to 18" sequence into a helper. The start and end methods clearly invite that, but it would change structure, and the ask is only clarity. Another option is to drop the lambdas and use `baiduMap!!` or a local val. That would change the null handling the class comment promises, and I won't touch it. A plain rename keeps behaviour identical.

There are a few edge cases to check before renaming. Kotlin's `map` is also a collection extension, but calls like `map.addMarker` and `map.setMapStatus` resolve on the lambda parameter, so no ambiguity arises. I still need to confirm the class has no member or property called `map` that a lambda would now shadow in a way that matters. The constructor parameter rename does change a name callers can see if they construct the helper with named arguments (`aMap = ...`). I should search the project for such call sites. Positional callers are unaffected. Extension functions like `addMarker(resId=..., position=...)` and `addMarkerWithIcons` keep their own parameter names, so nothing else needs editing.

For testing, nothing observable should move. A useful check is that the bounds fit still passes width times 0.8 and height times 0.5 as integers, in that order. Another is that showing the start or end point still leaves exactly one marker and one label, and sets zoom 18 on the point. If an instrumented or mocked-map test exists around these methods, it should pass unchanged. Otherwise a quick manual run drawing a trajectory and both endpoints is enough to confirm the pure rename.